The todo-card CTA click in MemberHomeDialogClickListener's OnGoing2ViewHolder branch still passes a `clickOrigin` argument to `TodoEventsTracker.trackTodoCardInteracted`. That parameter is being renamed to `interactionType`. This call site needs updating so the build compiles and analytics still get "CTA" as the interaction.

Right now this branch opens the deeplink and calls `trackTodoCardInteracted` with the view model's todoCard and ctaText. It passes the 1-based `absoluteAdapterPosition + 1` and the named argument `clickOrigin = "CTA"`. The tracker's parameter is being renamed to `interactionType`, so this named argument would no longer resolve. The other click listeners pass the same argument under different names: `clickOrigin` in MemberHomeClickListener and MemberHomeActionListener, and `type` in MembersCardClickListener. They are all moving to `interactionType` together.

The fix is only to rename the argument. The value "CTA", the position arithmetic and the `!!` accesses stay exactly as they are. I keep the named form rather than switching to a positional argument, because the name makes the value's meaning clear at the call site and guards against reordering. I should probably still grep for any other callers that use the old names. A test should check that clicking this CTA reports "CTA" as the interaction type along with the 1-based position.